The bid screen's view model does not build, and the bid it assembles does not match what its callers hand it. The providers pass bid requirements as a list of requirement detail models, but the view model only accepts plain strings. The date and time formatting it uses for the bid's date range refers to formatter constants that do not exist. In the vehicle list, the highlighted radio option is matched by a different identifier than the one the rest of the flow treats as the selection. The bid flow needs to compile and send correct requirements, ISO dates/times and the right selected vehicle.

Right now `buildBidOptions` takes `ArrayList<String>` and passes it straight to the builder's `attributes`, while `RequestBidRequirementsProvider` calls it with an `ArrayList<ModelRequirementDetails>`. So the parameter type is the real mismatch. Widening the caller to strings would throw away the requirement details, so I change the signature to take the detail models and import `ModelRequirementDetails`. The builder's `attributes` should accept that list; I still need to check. The date range block formats with `DateTimeFormatter.f` and `DateTimeFormatter.i`. `DateTimeFormatter` has no such members, so I use `ISO_LOCAL_DATE` for the day and `ISO_INSTANT` for the start and end times. `ISO_INSTANT` only works if `start` and `end` carry an offset or zone. A `LocalDateTime` would throw at format time, so I need to check what `getEndDateTime()` and the picked times return. There is also a `setProgressVisible` helper that only sets the public `progressVisible` LiveData. I drop it, but any remaining callers need a look.

For the vehicle rows, `isSelected` compares `v.id` against the selected vehicle's `id`. `RouteNameProvider` treats `vehicleApprovalId` as the selection's identity, and several rows could probably share an underlying vehicle id. So I match on `vehicleApprovalId` instead, which also decides `showTrailer`. One edge case: if nothing is selected and a vehicle's `vehicleApprovalId` can be null, null equals null would mark that row selected. That depends on the field's nullability, which I need to check.

Alongside this, the route provider reads requirements through `getBidRequirements()`, and `RouteNameProvider` reads `selectedVehicle.value`. `StateLoader` wraps the filtered helpers in an `ArrayList`. Tests should check that `buildBidOptions` passes the requirement models through as attributes. They should also check that the date range holds an ISO local date and ISO instant times for a known start and end, and that exactly the row whose approval id matches the selection is selected.